The native loading screen never actually appears. Calling showLoadingScreen from JavaScript builds a teal splash view but never puts it on screen, and hideLoadingScreen does nothing. The app should cover the web view with a full-screen splash in #2c716c while content loads, then remove it when hidden, so users don't see a blank or half-rendered page.

In the Mug plugin, showLoadingScreen creates mugSplashView on the UI thread and sets its background to #2c716c. It never attaches the view to any hierarchy, so nothing is drawn. hideLoadingScreen only calls call.success(). To fix show, I'll attach the view with the activity's addContentView, using MATCH_PARENT for both width and height. The view then stacks on top of the Capacitor web view in android.R.id.content without my touching the bridge's layout. For hide, I'll find that same content ViewGroup and removeView(mugSplashView), also inside runOnUiThread, since view changes have to happen on the main thread. Both calls still return success right away.

The test should pin down three things. After showLoadingScreen, the last child of the content view carries the exact teal color. Its layout params are MATCH_PARENT both ways. After hideLoadingScreen, the view has no parent. Because the work is posted to the UI thread, the test's call helper probably needs to idle the main looper so the posted runnables run.